Tapping an item in the inventory grid should open the detail page for that exact asset. Today the inventory view holder passes only the goods id to the detail router, so the page opens on the generic goods entry rather than the item the user owns. This happens both in fold detail and in the non-listable path. The holder also has to keep compiling now that the shared click listener base class has moved package and renamed its callback.

In InventoryItemViewHolder2 the item click handler calls GoodsDetailRouter.open with goodsId = data.assetInfo.goodsId. It does this in two places: when forFoldDetailItem is set, and in the fallback when an item is not listable or the page is not STEAM_INVENTORY. Both calls drop the asset identity, and that is the cause of the wrong detail page. I'll switch both calls to assetId = data.assetInfo.assetId and keep transferContract as it is. The listing branch with listingKey and goods stays the same. I'll change only the argument and leave the open call itself alone. The older InventoryItemViewHolder long-press path needs the same fix: its launch call moves to open with assetId, so the two holders stay consistent. The router presumably accepts assetId, since other callers already pass it.

The second part is mechanical. The ClickListener import moves from click to listener, and the abstract callback becomes onViewClick instead of onClicked. Both anonymous listeners here need the override renamed: the item click and the icon selection toggle. Otherwise the override won't compile. Other holders that use the base class need the same treatment. A test should check that tapping a fold-detail item and a non-listable item routes with the item's assetId, and that the icon tap still toggles selection only when contract.selectMode() is false.